The moment browser sends and handles its message-center messages for cloud delete from album, cloud delete from group, and group file rename using raw numbers like 1383, 1384 and 1409. Nobody can tell what these mean or find the other senders and receivers, and a typo would go unnoticed. They should use the project's named message codes, with behaviour unchanged.

Right now the activity builds a Message with what set to 1383 after a cloud delete from an album and to 1384 after a group delete when resultCode is "0". Both carry the deleted bean in obj. After a successful group rename it sends 1409 with no payload. The message switch has cases 1383 and 1384 that fall through with 536870936 into deleteSuccess. Because these codes are bare integers, the link between sender and handler is invisible. The other listeners of the same codes can only be found by searching for numbers. I want OPEN_IMAGE_CLOUD_DELETE_FROM_ALBUM_SUCCEED, OPEN_IMAGE_CLOUD_DELETE_FROM_GROUP_SUCCEED and OPEN_IMAGE_FROM_GROUP_RENAME_SUCCEED in both the send sites and the switch labels, so each use can be looked up by name.

The names have to resolve in this class and be compile-time int constants, or the switch labels won't compile. I still need to confirm where they are declared, and that their values are exactly 1383, 1384 and 1409. Other screens probably still match on those numbers, and a different value would quietly break them. I'm leaving 536870936 alone, because I haven't traced which named code it belongs to. A test should check three things: an album delete and a group delete still reach deleteSuccess with the right bean in obj, and a rename still triggers the list update elsewhere.